The header places its title at the top-left and the search and settings icons at the left edge, where they likely sit on top of the dismiss button. The title should be centred and the icons pushed to the end, so that each control gets its own taps.

Right now HeaderContent puts the title in a full-width Box with contentAlignment Alignment.TopStart. The search/settings Row is also full width, constrained with ConstraintBlocks.CENTER_VERTICAL, and uses Arrangement.Start. The comment above the refs says the icons belong at the end. With Start, the icons collect on the left. There they probably cover the dismiss button and crowd the title. The test driver now sends a real down/up touch at an on-screen node's centre instead of calling its OnClick action, so whatever is drawn on top takes the tap. That makes the overlap visible in tests. The fix is to change the title to Alignment.Center and the Row to Arrangement.End. I leave the constraints alone. Both composables still fill the width, so I don't need new refs or margins.

Edge cases: only search or only settings shown, and a null headerTitle, which still draws nothing. A test should tap dismiss, search and settings by real touch and check that each one fires its own action. It should also check that the title is horizontally centred.